The campaign repository tests need to check that the old campaign worker posts a notification with the text it is handed. That worker waits for a working internet connection, just like the campaign test does. Today the only way to fake that connection is a block of Robolectric setup copied into CampaignTest. A second test should not copy it again. Both tests should get a working connection the same way, from one shared place.

Right now CampaignTest builds the connection itself. It gets the ConnectivityManager from the app and makes a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets those capabilities on the active network. Without this, the campaign work presumably never runs, because it waits for a connection. CampaignRepositoryTest now needs the same precondition before it calls CampaignWorker.handleCampaign, runs settle() and reads the posted notification. I'd rather not copy five lines of shadow plumbing into a second test.

TestApp already collects helpers that set the device up the way a person or Android would, such as phoneWithFlash and remoteConfig. So I'm moving the setup there as internetConnection(), with a short doc comment saying why campaign work needs it. CampaignTest drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and calls the helper. The repository test imports it too. The helper behaves exactly like the current inline code, keeping both capabilities. Dropping VALIDATED could leave WorkManager's network constraint unmet, and that would hang the work. No separate test of the helper itself is needed. The campaign test and the new worker assertion, which expects "Our other app" in the notification text, both exercise it.